Robolectric tests for the Home screen and the Settings dialog need to check that the background music service is started or stopped when sound is toggled. The shared test base has no easy way to do this today. Tests should be able to ask how many times the music service was started or stopped since they last checked, and ignore any other services.

The shared AppTest base sets up the application and the preferences, and it has an idle helper. It offers nothing for services. Robolectric's shadow of the application keeps started and stopped service intents in queues. A test could drain those queues inline, but then every test would repeat the loop and the component check. Other services may also be started, so a plain count of intents would be wrong. I will add two package-private helpers to the base. One drains getNextStartedService and the other drains getNextStoppedService. Each counts only the intents whose component class name equals MusicService's.

Draining matters. Each call resets the count, so a test can first call musicStarts to throw away the starts that happen during setup. After that it can assert an exact count after each click. This is how the settings toggle test uses it.

The check reads intent.getComponent(). This assumes every queued intent is explicit, and a null component would throw. That probably holds, but it still needs a look.

Tests should check three things. Turning sound off gives one stop. Turning it back on gives one start. A second call with nothing new in between returns zero.